When a user creates a new trip and moves on to the itinerary screens, those screens do not reliably let the trip be changed and submitted. They probably behave according to whatever edit-mode value was stored last, for example after viewing an existing trip. A freshly built trip should always open its itinerary in editable mode. Separately, the header response types for cities, purposes, ticket methods and travel classes have unclear numbered names. They should have readable names so the picker code says what it handles.

When the header details are saved, TravelDetails stores the start and end times with ":00" appended, then the source_other flag and tripsource, all through PreferencesStore.putEncrypted. Nothing in that save path writes an "editmode" value. Any screen that reads "editmode" probably gets whatever an earlier flow left behind. If the user last opened an existing trip read-only, the new trip inherits that state and cannot be edited or submitted. So I write "editmode" as "Y" at the same point the other trip fields are stored, next to the time values. Doing it at save time keeps the flag tied to building a new trip, rather than relying on every reader to guess a default. The existing-trip flows still set their own value. Whether those readers compare against "Y" exactly still needs a look.

The second need is naming. The pickers take lists such as TravelHeaderPojo.Result______ for cities and Result___ for purposes. TravelDetailsEdit takes EditTravelHeaderPojo.Result___, Result______, Result__ and Result_______. Which underscore count means which entity is unclear. I rename them to CityResult, PurposeResult, TicketMethodResult and TravelClassResult in the header POJO. In the edit POJO they become CityAirportItem, PurposeItem, TravelClassItem and TicketMethodItem. Every caller has to follow: setupCityPickers and setupPurposePicker here, and the pickers in TravelDetailsEdit, AddItienaryDialog and TravelMode. The getters stay the same, so the cityCodes and ticket maps fill exactly as before. In AddItienaryDialog, PreferencesStore.getObject results are now cast explicitly, which probably reflects how that method is declared.

A test should check that saving a new trip leaves "editmode" at "Y", even when it was "N" beforehand. It should also check that the city picker still maps each TEXT to its CITYAIRPORT after the renames.